Several methods in ObbMgr put a value into a local variable and then return that variable on the next line, with no other use for it. This adds noise to the expansion-file path builder and the stream reader. They should return the computed value directly, and behaviour must not change.

In the else branch of the path method, the result of String.format over expansionStringFormat, APP_OBB_DIRECTORY_PATH, type, versionCode and packageName goes into a local named path, which is returned straight away. The stream reader does the same. It sets the Scanner's delimiter to "\A", calls next() to get the whole stream as one token, stores that in uuid and returns it. Neither local is logged, checked or reused, so each one is pure indirection. The same cleanup of temporaries is going into the audio classes, so this keeps ObbMgr in step with them.

I inline each expression into its return statement. The arguments and their order stay exactly the same, and the explanatory comment about "\A" stays above the return. Exception handling does not change. If next() throws, it throws from the same place inside the try block, and the IOException catch still logs and returns null. No callers need to change. A test should pin down the formatted path for a given type and versionCode, and the full stream content returned by the reader.